On the job list, loading the next page leaves the screen's adapter field pointing at an adapter the list is not using. Appended jobs may not refresh properly, and later updates go nowhere. Paging should keep updating the adapter the list actually shows.

When a page of results comes back, the handler sets isend to 1 and always builds a fresh More_Items_Adapt over foods, storing it in showDateAdapter, before it branches. In the load-more branch the list keeps its current adapter, as the comment there says, and only the initial/pull-refresh branch calls main_list.setAdapter. So after any load-more, showDateAdapter is an adapter that is not attached to anything. Anything that then notifies or reads through that field, probably including the load-more branch itself, talks to the wrong object, and the visible list does not learn about the new rows.

The fix is to build the adapter only inside the refresh branch, right before setAdapter, so the field and the attached adapter stay the same object. I prefer this to calling setAdapter on every page, because that would reset the scroll position and undo the point of appending. The load-more branch should keep setting isend to 0 and isshuaxinend to 1 so onLoadMore opens again. A test should load a first page, load more, and check that the list's adapter count grows and that it is still the same instance as the screen's field. It should also check that a pull-refresh still swaps in a new adapter.